The bridge callback interfaces use misleading names. The OCR callback reports a recognised image and text through a method called onFailure, reports a user cancel through onComplete, and reports an error message through onData. The OCR handler even stores the recognised text in a variable named err. Anyone wiring up or maintaining the OCR bridge action is misled by this. The names should say what actually happens: result, cancel, error.

Today OcrHandler reads the camera activity's result into a variable called err and passes it to deliverResult(img, err). When either value is empty it calls resultHandler.onComplete(); otherwise it calls onFailure(img, err). In the controller, onFailure builds the OcrResult and onComplete sends error code 105 with "用户取消了". A token fetch error goes through onData("token获取失败"), which the controller turns into 101. The recognize callback's own cancel also routes to onComplete. None of this behaviour is wrong. Only the names are inverted, so I'm renaming the interface methods to onResult, onCancel and onError rather than adding adapter methods or reshuffling the logic.

This is a pure rename. The empty check stays: an empty image or an empty text still counts as a cancel. Every implementor and caller of BridgeCallback has to move with it, and that includes the controller's anonymous class and its explanatory comment. The other callback interfaces and page-config getters have the same problem, so they get the same treatment. A test should confirm the codes are unchanged: a cancel sends 105, a token failure sends 101 with its message, and a success returns the image and text.